The registration profile screen is out of step with the rest of the app. Its calls to the shared base activity, the network API, the user manager, the Rong helpers, the image loader, the URL helper, the login event and the dialog listeners use names that those classes no longer offer. Its request chains are also written as unreadable single-letter calls. Bring the screen in line with the project's current names and with standard RxJava operators, so that it compiles and is easy to follow. Registration, the profile update, the type picker and the other pickers should behave as they do now.

Today the screen makes three network calls: the sound-type list, `register`, and `updateUser`. Each goes through `subscriptions.a(api.x().b(handler).m(d.c_2.c()).l(d.c_2.c()).g(callback))`. I can't tell what `b`, `m`, `l`, `g` and `d.c_2.c()` mean from the names alone. From how they are used, `b` takes the error handler, `g` takes the success callback, and the two middle calls choose threads. Loading is cleared with `hideLoading`. The dialogs are wired through per-dialog setters such as `setOnTagSelectListener` and `setOnDateSelectListener`, and the activity implements `AuthTagDialog.OnTagSelectListener`.

The other activities in this rename all move to the same vocabulary: `compositeSubscription`, `netApi`, `dismissLoading`, `showResponseMessage`, `LoginEvent`, `RongConnector`, `UserInfoStore`, `TextFormatter` and `ImageLoader.loadDefaultImage`. So this is not a local cleanup. The base activity, the helpers and the dialogs are moving together, and this screen has to follow or it stops compiling. I will keep every call site pointing at the same role it had. `saveLogin` becomes `saveLoginResponse`, and `saveUserInfo` on `UserManager` becomes `updateUser`. For the avatar and the cached Rong `UserInfo`, `ImageUrlUtil.getFullUrl` becomes `TextFormatter.userImageUrl`. The dialogs all take a single `setListener`, and the tag callback interface becomes `OnTagSelectedListener`. I still need to check that each renamed method does the same thing as before, not just that it exists.

For the request chains I will copy the shape the sibling activities already use. That is `doOnError(handler)`, then `onErrorResumeNext(Observable.empty())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`. The resume-to-empty step matters. `subscribe` gets only an onNext action, so without that step an error would reach a subscriber with no error path. With it, the handler runs once and the stream ends quietly. I am not adding `subscribeOn`, to stay consistent with the other screens. That assumes `netApi` already does its work off the main thread, which I should confirm. One thing needs checking: `doOnError` sits before `observeOn`. So `onLoadError`, `onRegisterError` and `onUpdateError`, which dismiss loading, show toasts and in one case call `finish`, run on whatever thread the error arrives on, not the main thread. That needs a look.

The branching logic stays as it is. `onTypesLoaded` still treats only a null response or a null list as a failure, so an empty list is stored and the dialog opens with nothing to pick. `onLoginResponse` still rejects a missing token or user before dereferencing them. It still sends the same `UserInfo` to `RongIM.refreshUserInfoCache` and to the local store, now reached through `CAPP.getAppContext()`. Registration is still two steps, and `onUpdateError` still closes the screen because the account already exists by then.

The success path of the update now posts `LoginEvent` where it used to post `UserChangedEvent`. So every subscriber that listened for the old event has to listen for the new one, or the profile refresh after registration is silently lost. That is in other files and needs checking across the project, along with the event class itself, `BaseActivity`, the dialogs and the Rong and user-info classes.

A test should cover the following. A successful register posts the login event, stores the login response and connects with the token. A failed register dismisses loading and toasts without crashing. A null types response shows the error, while an empty list still opens the dialog. A failed profile update finishes the activity.